On a device with no app that can open Play Store links, the game crashes when the player taps "rate", a game in the "more games" list, or one of the promoted games in the exit dialog. Those taps should do nothing instead, and the exit dialog should still close.

Every store link is opened with a bare startActivity call on a market://details intent: the RATE message in Advert's handler, the item click in GavinMore, and the pop_layout and tank_layout clicks in MainActivity. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap each of these calls in a try/catch for that exception and ignore it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report nothing when a store is in fact installed. In MainActivity the exitView hiding comes after the try block, so the dialog still closes when the launch fails.

For the tests, Robolectric's checkActivities(true) makes startActivity throw for unresolvable intents. In MainActivityTest I'll enable it, then call showMarket and assert the activity isn't finishing. I'll then reopen the exit dialog through ExitAPP, click both promoted games, and assert exitView ends up GONE. GavinMoreTest gets the same kind of check for a list-item click.